In ThumbnailAnimator, the local animator that fades the thumbnail's alpha from 0 to 1 is named as if it scales the view. The name misleads anyone reading or changing the fade logic. It should describe what the animator actually does.

The fade method cancels any running fadeSet, which the existing comment says forces alpha to 1. It then builds an ObjectAnimator on the "alpha" property from 0f to 1f with a 300 ms duration. It wraps that animator in a new AnimatorSet through playSequentially and attaches a listener. The local is called scaleAnimator, but nothing here scales anything. The name probably invites confusion with any scale animation elsewhere in the class.

I am renaming the local to fadeAnimator, which matches the field fadeSet and the alpha property. The same clarity pass is going through other classes too, replacing generic param-style names. Because the variable is method-local, only its declaration, the setDuration call and the playSequentially argument change. The property, values, duration, set construction and listener stay the same. No behaviour changes, so I need no new test. The existing fade behaviour only needs to keep compiling and running as before.